The online SQL test clients, such as AddColRunUtil, end with bare numeric exit codes like 1, 2, 5 or 7. The meaning of each number is spread across many files, and whoever reads a client's exit status has to know these conventions by heart. Every client should report failures with the same exit codes, each with a clear name: test failure, naming exception, invalid value, illegal argument, XA exception, SQL exception, driver not found. This makes the clients easier to read and keeps the codes from drifting apart between files.

Right now AddColRunUtil calls System.exit with literal numbers. It uses 2 when binding or looking up the DataSource hits a NamingException, 3 for a NumberFormatException, and 4 for an IllegalArgumentException during binding. It uses 1 when adding the column returns a non-zero update count, 5 after an XAException and the rollback attempt, 6 after an SQLException, and 7 when the JDBC driver class is missing. Sibling clients such as AddDropIndex1, AddColTrig1 and AddColDefault1 repeat the same numbers by hand. Nothing connects them except habit, and one comment even refers to "codes 2, 3 and 4" directly.

All these classes extend OnlineSQLParent, so I want the shared codes to be named there and each call site to use the name. That beats declaring local constants in every client, which would only copy the drift problem. It also beats a separate constants class the clients would have to import. The names need to keep the numbers exactly: TESTFAILURE is 1, NAMINGEXCEPTION 2, INVALIDVALUE 3, ILLEGALARGUMENT 4, XAEXCEPTION 5, SQLEXCEPTION 6 and DRIVERNOTFOUND 7. Anything watching exit statuses, such as the harness or scripts, should see no change. I still need to confirm what reads these codes and make sure the parent class defines the names.

The logging, the rollback logic and the success paths stay the same. Only the argument to System.exit changes. I'll apply this to every client that extends OnlineSQLParent, not just this file. A test should check that each named code has the value it replaces, and that a forced failure, such as a bad driver class, still exits with the same status.